The TV app has no working subscription page yet. It should show the offer it is opened with, along with the household's current plan and the store price. Like the other TV pages, it needs its fragment-scoped view model resolved from the right owner so the page can be wired up.

UcpVBMY2Mz is a merged Function0 whose kind picks the body. Kinds 11, 15, 18, 20 and 22 return the captured fragment. Kinds 12, 16, 19, 21 and 23 return what a captured producer produces. The TV subscription page needs its view-model owner resolved lazily, the same way the VOD and welcome pages resolve theirs. So I give it kind 0 and add it to the producer group: it calls the captured producer instead of returning the capture itself. I update the class comment to name kind 0 as the subscription page's owner. A new switch branch is not needed, because the behaviour matches the existing producer cases.

The other merged classes need matching kinds. ETXTcnpDci gets 6 and 7 for the view-model store and creation extras. KXsO6zSyl2 gets 19 for the default factory, ePYhYrBxX5 gets 20 for the fragment arguments, and xmQLNqjSlj gets 21 for binding the state. The fragment component also needs a provider for the navigator. A test should check that kind 0 returns the producer's result and not the captured object. It should also check that the kinds already in use behave as before.